In the access-control appointments list, each row's place field never shows the assigned cell name. It shows the RL name, or the RL fallback, even when a cell is assigned. The cell should show when there is one, with the RL used only otherwise.

In `CitasAdapter`, the row fills `holder.textCeldaaLabel` in two separate if/else blocks. The first writes `getNombreCelda()` or "Sin celda asignada". The second then writes `getNombreRL()` or its own else text, which runs every time. So whatever the cell block wrote is always overwritten, and the cell name can never appear. The label has one place field, but two independent blocks are fighting over it.

I'm merging them into a single else-if chain: cell first, then RL, then the existing final else as the fallback. A cell name therefore beats an RL name when both are set. The "Sin celda asignada" text goes away, because when neither value is set, only the final else branch's text is ever visible. I still need to check that its wording suits a row with neither value. A short comment will say the field is shared. I considered a separate RL view, but that would need layout changes for what is only an ordering bug. The instrumented test should assert that "Celda B" shows up in the list next to the date, so the cell name is pinned as visible.